When RunApp launches an activity to capture its texts and screenshot, the screen often shows no data that comes from the network. The activity should get its responses back during the wait, so that the printed texts and the screenshot show what a user would really see.

Right now RunApp builds the activity and makes one call, idleFor(Duration.ofSeconds(seconds)), on the main looper. That advances Robolectric's paused clock by the whole span in a single step and runs every due task right away. Almost no wall-clock time passes. Network requests probably run on background threads in real time, so their replies come back after the window has already closed. They never reach the main looper before the texts are printed and the screenshot is taken.

I want the fake clock and real time to move together. I'll split the wait into ticks of 100 ms. Each tick calls idleFor(Duration.ofMillis(100)) and then Thread.sleep(100), which gives seconds * 10 ticks. Replies that land during a sleep are handled on the next idle. The looper handles a reply that arrives during the final sleep only if the loop idles again after it, so I should check that. Thread.sleep throws InterruptedException, so the enclosing method has to allow that; I need to confirm it does. A run should print data that is loaded from the network.